The berry book start procedure, which gives a new player the berry cow breeding book on login, is written against the newer Minecraft/Forge API. That is Player, ItemLike, the BerrycowsModItems registry and the network-package variables class. The rest of the mod is being moved onto the older API, with PlayerEntity, IItemProvider and item mod elements. This procedure has to compile and keep working there, so the first-login book still arrives exactly once.

Today the procedure reads the BerryBookStart flag from the player-variables capability and falls back to a fresh PlayerVariables when the capability is missing. While the flag is false and the entity is a Player, it builds an ItemStack from BerrycowsModItems.BERRY_COW_BREEDING_BOOK.get(), sets the count to 1 and hands it over with ItemHandlerHelper.giveItemToPlayer. It then sets and syncs the flag so the book is not given again. None of those item and entity types exist on the older API the mod is moving to. On that API the book item is registered through the new BerryCowBreedingBookItem element and exposed as its @ObjectHolder field `block`. The variables class also sits in the root package, not in network.

I keep the logic as it is and only retarget the types. Player becomes PlayerEntity, and because the pattern-matching instanceof used now has to go, the cast becomes explicit, the same way the spawn procedure does it. ItemLike becomes IItemProvider, the stack comes from BerryCowBreedingBookItem.block, and the count is set with func_190920_e(1). The capability check and the flag-setting part should stay as they are, apart from the import. `block` is an ObjectHolder that is null until registration fills it, so this only works after registry setup. That should hold at login. A test should check that a player whose flag is false gets one breeding book, that the flag then stays set, and that a second login adds no second book.